The comment presenter works, but it is hard to read. Its constructors and methods take parameters with generic names based only on their type, its locals have names like single letters, and one method parameter has a typo in its name. Anyone reading how a reply dialog is opened, which comment source is chosen, or what gets logged for the fans event has to trace each value back to its origin. I want parameters and locals renamed to say what they hold. This is a readability cleanup only, and nothing the class does may change.

Right now every constructor argument in CommentPresenter is named after its type: paramActivity, paramContext, paramDetailInfoProvider, paramItemType, paramHandler, paramActionConfig, paramString. The methods follow the same pattern. postComment and showReplyView take paramString, paramLong and paramBoolean, and setLastMediaId takes paramLong. Inside the methods, locals are called l, i, str, localItem, localDetailBaseView and localJSONObject, and setCommentViewVisible has a parameter misspelled as vIisible. Four of these names hide real meaning. The string in postComment is a draft text. The long is the id of the comment being replied to. The boolean decides whether setCommentSource gets 1 or 2, and the Javadoc can only describe it as "paramBoolean". The i problem is worse because showReplyView declares it twice. The first i, inside the DetailBaseView block, holds the view's item type. The second, after that block closes, holds the comment source. The code is legal Java, but a reader can easily conflate the two.

I'll rename from the role each value plays at its call sites. The constructor arguments become activity, ownerContext, provider, type, handler, actionConfig and categoryName. In postComment and showReplyView the three parameters become draft, replyCommentId and fromWriteButton. The last name matches the Javadoc's description of source 1 versus source 2, so I'll update the Javadoc to use it. The two i variables become detailItemType and commentSource, l becomes currentItemId, str becomes hint, and the JSON object in sendFansShowEvent becomes extra, since it is passed as the extra payload to EventLogger.onEvent. Every Item local becomes item. handleMessage's parameter becomes msg, and vIisible becomes visible.

I considered also reshaping the nested if/else that picks dataProvider, and the deeply nested login checks in sendFansShowEvent. I'm leaving both alone. The request is about names, and restructuring control flow would make the change harder to review as behaviour-neutral. The comment above the provider fallback already explains the order: explicit argument, then context, then activity.

The one edge I have to watch is shadowing. Renaming the context parameter to context would shadow this.context. Every assignment already goes through this., so it would still work, but it invites mistakes, and that is why I'm using ownerContext. Likewise, in showReplyView the new detailItemType local must not collide with the itemType field or the dialog's itemType. The groupId local already exists and needs no change. Parameter names are not part of a Java method signature, so callers elsewhere in the project are unaffected and no other file needs edits.

I'll check that each renamed use still points at the same value. The constructor passes activity twice in the delegating call. showComment still receives the item, the current item id, the draft and the reply id, in that order. The comment-source ternary still maps true to 1 and false to 2, and the -1 guards on detailItemType and groupId keep their bounds.

Since nothing observable changes, tests should pin existing behaviour so that a careless rename would break them. They should cover the dataProvider fallback order across the three sources, and that showReplyView opens no dialog when getCurrentArticle returns null. They should check that the write-button flag selects source 1 versus 2, and that values of -1 or below from DetailBaseView leave the dialog's itemType and groupId untouched. Finally, they should confirm that postComment falls back to reply_post_hint when ActionManager returns an empty hint, and that handleMessage still returns true for the message ids it claims.